In the checkout screen's cart list, a row recycled for another dish keeps the old dish's checkbox tick. Its old listener can also fire while the row is rebound, which can change the wrong item. Each row should show and affect only its own dish's ticked state.

In `getView` of `BalanceCartListAdapter`, the row's `mCheckbox` gets a new `OnCheckedChangeListener` for the current `productsBean`, but the previous listener is never cleared. The box also does not take this item's `isChecked` before the new listener goes on. A recycled row keeps whatever tick it last had. If I set the checked state there without detaching first, the old listener fires and probably writes to the previous row's bean and redoes totals such as the packing fee on the balance screen. So I clear the listener with null, set `setChecked(productsBean.isChecked)`, and then attach the new listener. That is the usual pattern and needs no guard flag or view tag.

The test should tick a row and reuse that row's view for an unticked item (酸梅汤). The box must come back unticked. Rebinding the view to its own position must then leave the state and the packing fee text correct.